The null-or-empty collection helper in com.ixlatix.app.utils is called CollectionUtils2, a name that says nothing about what it does and hints at a stray second copy. It should carry a descriptive name across the codebase, with unchanged behaviour at every call site.

Across the app, many places guard on a null-or-empty list through CollectionUtils2.isEmpty. Examples are the fiat item refresh in OtcAssetsPresenter, URL domain checks, currency sorting, ping testing, version list handling, market list filtering, and a Kotlin dialog. The name "2" gives a reader no clue why it exists next to ListUtils or any other collection helper. The work is a pure rename to CollectionCheckUtils. The method stays isEmpty, and negated checks stay negated, so every guard keeps its current meaning. That includes the insertion of the empty-state item at index 3 in OtcAssetsPresenter.

The class itself has to be renamed, and every import has to move to the new name, in both Java and Kotlin files. I still need a project-wide search to catch stragglers, and any reflection or ProGuard references, probably none. The existing tests should still pass. A small test can confirm that isEmpty returns true for null and for an empty list, and false for a non-empty one.